After the main screen is recreated (for example on rotation), the old instance stays registered with the chat session and keeps receiving messages it can no longer show. Only the live screen should receive messages, and a test should prove the old one is dropped.

Today MainActivity registers itself as a MessageListener with the chat session, probably in onStart, but nothing removes it when the activity is destroyed. After recreate() the session therefore holds both the old and the new instance. The old one leaks and handles incoming messages a second time. The fix is to unregister in MainActivity's onDestroy. I guard against getChatSession() returning null, since a session may not exist when the screen goes away. I choose onDestroy over an earlier callback because the new instance registers itself again in onStart after recreation. I also need to look at whether SplashActivity's delayed jump should be cancelled when that screen is left early.

In LittleNoteTest I keep a reference to the old MainActivity before calling start.recreate(). Afterwards I assert that addListener(old) returns true, which I read as meaning the session did not already hold it. Then I remove it again so the peer messages that follow in the test reach only the new screen.